The game should hear "DoInit" from the LingXiang SDK exactly once, and only with the SDK's real result. Today it is reported as successful straight after the init call is made, before the SDK has answered. The success notifier can then report it a second time. When init fails, the game is still told it succeeded. This gets worse when the game activity is created again and init runs a second time. The game needs one truthful init callback so that it does not go ahead on a false success or handle init twice.

The init routine calls Sdk.getInstance().init and then at once sends DoCallBack("DoInit", true, ""), before any result is known. The init notifier's success path uses m_initFlag so that it fires "DoInit" at most once. That guard does not stop the early, unconditional callback from the init routine, so a success can be reported twice. onFailed only logs. The DoInit entry point reports only when m_initFlag is non-zero, but it always passes true.

I will remove the premature callback so that the notifier alone reports the result. The onFailed path should mirror the success path: set m_isSDKInitSuccess to false, fire "DoInit" only if m_initFlag is still 0, then set m_initFlag to 2 so the callback is not repeated. A separate value from success's 1 keeps the two outcomes apart, and the field comment needs updating to match. The DoInit entry point should then report m_isSDKInitSuccess rather than a hard-coded true, so that a game asking after a failure hears false. Keeping the notifier as the single source is simpler than adding a second guard around the early call. That early call could never know the outcome anyway.

The case to pin down is an activity built again, which makes init run twice. The new test expects two Sdk.init calls but only one callback, and that callback is "DoInit" with true. The existing test, where the game calls DoInit after init and gets a single true callback with an empty JsonStr, should keep passing. A failure test reporting false once would also be worth adding.